The type that `LyricManager.getInstance().getSource()` returns is called `UserEngine`, which misdescribes what it is. The SDK source type is being renamed across the project. CommodityModule still names the old type in an import and in `getUserId()`, so it has to follow the rename to keep compiling. Its behaviour should stay the same.

`getUserId()` in CommodityModule stores the result of `LyricManager.getInstance().getSource()` in a local typed `UserEngine`. It then checks that the source, its `LoginService2`, and that service's login info are all non-null before reading `uid`; otherwise it returns an empty string. The source type is becoming `LyricSource` project-wide. BeautyButtonModule, MagicButtonModule, LoadingModule, LoadingPageCallback, FilterButtonModule and the launcher all move to it, so this file's import of `app.lyric.source.UserEngine` and the local declaration have to change too.

I only swap the import and the declared type. I leave the variable name `loginManager` and the null-check chain untouched so the behaviour does not change. Keeping a `UserEngine` alias would undercut the rename, so I won't. It is probably worth grepping for remaining `UserEngine` references in other files. A compile of the module is the real check. A test could pin down that `getUserId()` returns "" when the source is null and returns the uid when login info is present.